CustIPVVideoPreviewViewModel does not compile against the OkHttp library. It imports okhttp3.g_2, and its IConnectionListener callbacks declare their call parameter with that type. That name is not part of the okhttp3 public API. The IPV video preview screen needs to build against the real OkHttp Call type so that its two requests keep working: the video upload and the document submission. Neither request should change what it does.

Today this view model imports okhttp3.g_2 and uses it as the first parameter of onFailure and onResponse, in both anonymous IConnectionListener instances. One is passed to NetworkRepository.post for the submit request, and one to AppNetworkManager.uploadFiles for the IPV upload. The type name is unclear, and it does not match the okhttp3.Call that the network listener interfaces are probably declared with. So these overrides either fail to resolve or do not override anything. The fix is to import okhttp3.Call and declare each callback parameter as Call. The same rename is needed in the other view models and activities that implement these listeners, including IConnectionListenerEx in UAOActivatedActivity. Scattered odd member names elsewhere, such as the RecyclerView and LiveData calls, get fixed in the same sweep.

I am not adding a local alias or wrapper type. The listener signature has to match the library exactly, so the real type is the only option. The bodies stay exactly as they are: the progress flag is cleared, the error string is reported on failure, configureAcra runs on a failed upload, and finishActivity is set on a successful submit. A compile of the module is the main check. A test could also confirm that both callbacks on each listener still clear showProgress, and that a successful submit response sets finishActivity to true.